The email and SMS generation message callbacks on InvoiceDetailsEventListener require a non-null title. The matching callbacks on CustomerDetailEventListener accept a null title, so the two listeners disagree. Callers that have no title cannot pass null here. The invoice listener should accept a missing title, like the customer one does.

Right now InvoiceDetailsEventListener declares setEmailGenerationMessage and setSMSGenerationMessage with title typed as a non-null String. The customer detail listener's versions take title as String?, and its message parameter is being tightened to non-null String. That leaves the same progress-dialog contract typed differently on the two listeners. Any shared caller that sometimes has no title would fail to compile against the invoice one, or would need a placeholder. I'll make title nullable here and keep message non-null, so both interfaces end up with the same signature. This change sits alongside other nullability and naming cleanups in the project.

Implementers of InvoiceDetailsEventListener will need their overrides updated to String?. Where they pass title to a dialog, they need to handle null, probably by leaving the title unset instead of showing an empty string or crashing. That still needs a look in each implementer. A test should call both methods with a null title and check that the dialog shows the message with no title and does not throw.